getPathFromURI crashes when the content provider's result has no DATA column, which some URIs and providers do not supply. In that case it should return null, as it already does for a missing cursor or empty result. That way callers get a handled result and the app does not throw and leak the cursor.

Today getPathFromURI queries the URI with a projection of MediaStore.Images.Media.DATA and, if moveToFirst succeeds, calls getColumnIndexOrThrow. When the provider does not expose that column, this throws IllegalArgumentException. The exception also skips the later cursor?.close(), which the existing comment admits. The function already promises null for the no-cursor and no-row cases, so a missing column should behave the same way instead of escaping to callers.

I'll switch to getColumnIndex, which returns -1 for an absent column, and read the string only when the index is at least 0. This keeps the single close at the end and avoids restructuring with use{} or try/finally. Once nothing in the block throws for a missing column, both paths reach the close. The KDoc needs updating to say that a missing DATA column now gives null, and the close comment needs its remark about getColumnIndexOrThrow skipping the close removed. A test should use a cursor without DATA and check that the result is null and the cursor gets closed. It should also check that a normal DATA row still returns its value, and that a null value in the column still returns null.